When a player in the Alpha dimension leaves the game, the overworld's time of day should be handed back. Its per-player timer should also be cleared. At present, leaving while in the alpha dimension probably leaves the overworld's day time altered and the player's entry in the alpha dimension timers in place. A later session then starts with a wrong clock and a stale timer.

The existing tests drive the quest through Host.play and check the Main.SAID output lines, such as "time of day in minecraft:overworld: " plus the stored value. The alpha dimension seems to take over the overworld's day time while a player is inside, with a per-player entry kept in the alphaDimensionTimers map. Entering and leaving through the normal path already restores the time. A logout from inside the dimension probably skips that restore, because the cleanup only runs on the in-game exit path. I want the restore and the timer removal hooked into the player's disconnect handling as well, so any way of leaving gives the same result. Duplicating the logic in the quick-exit path alone would miss other disconnects.

To test this I record the overworld day time after one tick. Then I feed Main.main a scripted stdin: "press Yes" to teleport into the alpha dimension, then "tick 5". The run ends when the script does, which counts as leaving the game. The test must check three things: a "teleport: isnt_it_fun:alphadimension " line was said, the last line said reports the original overworld time, and the timer entry for the player's UUID is null. Afterwards I restore System.in and log the player back in, so later tests still have a connected player.